The countdown listener interface in CountdownManager names its callbacks onFinish2 and onTick2. The "2" suffix carries no meaning and reads like a leftover. The callbacks should be named plainly after what they report, so implementers such as the main countdown listener are clearer to read and write.

CountdownManager wraps a timer whose overridden onFinish and onTick forward to CountdownManager.CountdownListener. They call onFinish2 and onTick2 on it, and onFinish also clears the running flag. The suffixed names look like they were picked only to avoid clashing with the inner timer's own onFinish and onTick. No clash exists, though: the listener is a separate interface, and the calls go through CountdownManager.this.listener, so plain names resolve without ambiguity. I'll rename the interface methods to onFinish and onTick and update both forwarding calls. I'll leave the signatures and the running flag logic unchanged.

Every implementer of CountdownListener has to follow the rename or it stops compiling. MainCountdownListener is one, and I'll also rename its vague paramLong to millisUntilFinished. Other implementers probably exist and still need a search. A test should check that a registered listener gets onTick with the remaining millis and gets onFinish when the timer completes.